Requesting a pairing code always goes to a fixed address built into the code. The rest of the display client reads its API address from the configured setting. Pairing should use the same configured address, so that a kiosk pointed at another back office can still get a code and pair.

Right now requestCode on KioskViewModel posts to a literal host, then appends "/kiosk/code". The buildUrl path used for polling, and the URLs the kitchen and basket feeds build themselves, are moving to ApiClient.baseUrl(), which reads display.api.url. That would leave code requests as the one call that ignores configuration. The fix is to build the URL from ApiClient.baseUrl() and keep the trimEnd('/'), so a configured value with a trailing slash still gives a single slash before the path. I could route this through buildUrl, but that helper percent-encodes an id segment and there is none here, so plain concatenation is clearer.

The new KioskViewModel calls requestCode and pollPairing from refresh() in another file of the same package. Both therefore have to go from private to internal. executeSerialized also needs an explicit import from app.network. A test should set display.api.url, with and without a trailing slash, and check that the POST goes to that host plus "/kiosk/code" with the platform/app_version body unchanged.